Opening the face authentication screen can crash, or leave the auth service unconfigured. The activity binds the WiiAuth service and, right after that, calls methods on the service interface as if it already exists. Binding connects asynchronously, so at that moment the interface is usually still null. The result callback and the non-debug config should be applied only once the service is actually connected. The personal data request also sends a token, and it should send the login manager's session key, in line with the other session-key call sites.

Today the activity calls bindService with serviceConnection. On the very next line it builds a WiiAuthConfigBean with debug mode off and passes it to wiiAuthService.setWiiAuthConfig. The field wiiAuthService is assigned only in onServiceConnected, which runs later. So this call will almost certainly hit a null reference. The registration of the IIdAuthAidlListener result callback sits in an earlier setup method that the unchanged lines end right after updateEnsureButton, so it probably also runs before any connection exists.

My fix is to gather the callback registration and the config call into one private setup method and call it from onServiceConnected, straight after the Stub.asInterface assignment. That is the only point where the interface is known to be non-null. I could guard with null checks or retry later, but that spreads the problem around. A reconnection after the service dies also goes through onServiceConnected again, so the callback and config get reapplied naturally.

I still need to check other places that touch wiiAuthService before connection, such as click handlers that start authentication. Those should probably be gated until the connection exists. Separately, the personal data request switches from getToken to getSessionKey, which matches other callers now using getSessionKey. A test should bind the service and assert that setIdAuthResultCallback and setWiiAuthConfig are called only after onServiceConnected, with debug mode false, and that nothing throws if the activity starts before the connection arrives.